The swipe fingerprint test screen no longer builds against the current fingerprint library. The library now delivers captured images, sensor details, event objects and the sensor-test class under different names and a different package. The screen still refers to the old ones. Other parts, such as the core fingerprint class and the SNR info, stay where they were.

The swipe test should build again and behave as it does today. When a fingerprint is captured, the image should appear on screen. When the sensor-info event arrives, the result text should show the firmware version and flex id. This matters because the swipe test is how the sensor is checked in the field.

The activity holds a captured image in `mFingerprintBitmap` and sensor details in `mSensorInfo`. Both are filled from `event.eventData` inside the event handler. A captured event stores the image and posts `mUpdateImageRunnable` if it is non-null. Event 428 (`VCS_EVT_SENSOR_INFO`) builds `m_ResultMessage` from `mSensorInfo.fwVersion` and the flex id. Those casts and field types name `FingerprintBitmap` and `SensorInfo`, and the imports also name `FingerprintEvent` and `SensorTest`, all from `com.validity.fingerprint`. The library now provides `CapturedImageData`, `DeviceInfo`, `FingerprintEvent` and `SensorTest` under `com.vellavio.fingerprint`, so the old references no longer resolve.

I only retarget the type references: the imports, the two field declarations and the two casts. I keep the field names `mFingerprintBitmap` and `mSensorInfo` as they are. That way the runnables and message-building code that read them need no edits. Renaming the fields would be tidier, but it would spread the change without changing behaviour. `Fingerprint`, `FingerprintCore` and `SensorTestSNRInfo` stay on `com.validity.fingerprint` because only some types moved.

Several things still need checking against the library. `DeviceInfo` must still expose `fwVersion` and the flex-id field that the 428 branch reads. Whatever `mUpdateImageRunnable` reads from the image object must exist on `CapturedImageData`. The listener callback from `FingerprintCore` probably now hands over the new `FingerprintEvent`, and the handler signature must match it. If it does not, the activity won't compile, since it implements the listener interface. Other fingerprint screens probably use the same old types and need the same treatment.

A test should feed a captured event carrying a `CapturedImageData` and check that the image update is posted. It should also feed event 428 with a `DeviceInfo` and check that the result text starts with "FwVersion : " followed by that value.